Callback parameters throughout the composable code are typed as `a72`, an opaque name that tells a reader nothing. The notification option rows, the terms-of-use list content, the duration picker, the labelled box wrapper, and the other click and change handlers all cast their callbacks to it. Every one of these is a single-argument callback, and the code should say so using the standard Kotlin one-argument function type. That way signatures read clearly, the lambdas passed in line up with the Kotlin side, and callers in different files agree on one well-known type instead of a private alias.

Right now `MultiCaseComposable.invoke` casts every single-argument callback it handles to `a72`. That covers the `extra` argument in case 0 (`onItemClick`), case 3 (`onClick`) and the default branch (`onChange`). It also covers the remembered `BooleanCallbackAdapter` instances passed to `SkyLeapHelpers.ShowOptionRow`, the `MultiLambda` handed to `AcceptTermOfUseUiState.Content`, and the `ItemLabelLambda` passed to `WrapUtils.wrapWithFlag`. The name is unclear, and nothing in this file explains what it is beyond the way it is used. Each use takes one value and returns something, so `Function1` from `kotlin.jvm.functions` describes it directly.

This is a type rename, not a behaviour change. The cleanest approach is to replace `a72` with the raw `Function1` everywhere and add the import. I could instead keep `a72` and make it extend or alias `Function1`, but that keeps the opaque name alive and leaves two spellings for the same thing. I will use the raw type rather than generic parameters. The surrounding Java already uses raw types (`List`, `Map`) and passes `Object`-typed remembered values. Adding type arguments would force casts on values that come out of `composer.M()` as plain objects.

This file cannot change on its own. Every method that receives these values must accept `Function1`, or the calls stop compiling. That means `SkyLeapHelpers.ShowOptionRow`, `AcceptTermOfUseUiState.Content`, `TimerAlarmUtils.f` and `WrapUtils.wrapWithFlag`. `ShowOptionRow` also wraps its `onChecked` in a `SwitchedFunction1` and casts the result back, so that cast changes too. The wider sweep reaches `ComposeLambdaHost`, `ScreenInvokeFunction`'s fields and constructor, `filterEligibleKeys`, `TimerAlarmUtils.picker`, and the Kotlin `PointerStateUtils`, where the parameter becomes `Function1<Any?, Any?>`. I still need to check `wrapWithFlag`'s signature and whether the adapter classes (`BooleanCallbackAdapter`, `MultiLambda`, `ItemLabelLambda`) actually implement `Function1`. If they only implement `a72`, the casts would compile and then fail with a ClassCastException at runtime, so that check is essential.

There are a few edge cases. The casts on `extra` in cases 0, 3 and default depend on whoever builds a `MultiCaseComposable` with those kinds passing a real `Function1`. Those construction sites probably live in other files and need the same review. The default branch forwards `onChange` straight into `TimerAlarmUtils.f`, which passes it on to `DurationPickerContent`, so that method's parameter type needs checking as well. Remembered values that a previous composition cached survive only within a single run, so there is no stale persisted state to worry about.

I am leaving the other opaque names untouched (`zw6`, `ff3`, `o72`, `y62`, `p82`, `ek3`) because this change is scoped to one-argument callbacks. Renaming everything at once would make the change hard to review. The zero-argument `y62` in `picker` stays as it is.

For testing, a compile of the whole module is the first gate, since any missed signature shows up there. Beyond that, I want a test that drives the notification settings content: toggling each of the four rows (SkyLeap, GBF, Mobage, Mobafes) should reach `notificationToggles` with the right index from 0 to 3 and no cast failure. A similar check should cover the duration picker's change callback and the terms-of-use item callback, confirming that each lambda is invoked with the expected argument.